The image export plugin, registered as "ObservationExport", is hard to read and maintain. Its base class, the annotation marking its bridge method, the call object it receives, and the result object it builds all appear under short, meaningless names. The file already imports readable plugin API names that it never uses. Other plugins, such as the calendar reminders and appearance plugins, are being brought onto the same readable names. This plugin should follow them so that all plugins read alike. Exporting, cancelling and failing must behave exactly as they do today.

Right now ImageExportPlugin extends c0_2. It marks exportImage with @h0_2 and takes a d0_2 call. Every time it resolves or rejects the pending export, it casts pending.a to d0_2. The document-created callback compares ((d0_2) pending.a).c against savedCall.c. The success path builds a w and fills in "saved", "cancelled" and "method" = "document". The imports near the top already name PluginMethod and JsResult, so the opaque names are the only thing keeping the code hard to follow. The plugin classes around it are moving to Plugin, PluginMethod, PluginCall and JsResult at the same time, and I want this one to match.

I will only swap type names. Method calls such as f, g and i stay as they are, and so does the field c. The v_2 holder, the lock and the @r1.a_2 annotation on documentCreated stay as well. Their names are still unclear to me, and renaming them would spread into classes I haven't checked. An alias or wrapper layer is an option, but it would leave two names for one thing, so a direct rename is cleaner. The casts of pending.a keep their position and only change the target type. The cancelled flow, the interrupted flow that rejects with EXPORT_UNAVAILABLE, and failExport with its caller-supplied code all keep the same messages. The base64 validation in exportImage is not touched.

Outside this class, the runnable that handles mode 6 (the ObservationExport copy into a document) casts to ImageExportPlugin and v_2. It needs a look to make sure it uses the same PluginCall type. A test should check that the plugin still registers as "ObservationExport" and that exportImage stays callable. It should also pin down three paths. A RESULT_OK document flow resolves with saved, cancelled and method "document". A result for a call that isn't the current export is ignored. An interrupted export rejects with "Image export was interrupted." and EXPORT_UNAVAILABLE.